The order list and the order confirm screen each build their goods rows on their own: inflate the goods item layout, load the picture, then fill in the name, the "￥" price and the "×" quantity. The two copies can drift apart, so a fix or style change made on one screen can be missed on the other. Both screens should build a goods row the same way from one place and look identical. Separately, the order list still stores which row was last tapped for payment, although a payment result reloads all pages and that row is not needed.

In the adapter's bind code, each entry of `extend_order_goods` inflates `R.layout.item_order_goods` into `ll_order_list_goods`. It binds `image_240_url` with `ImageUtil.bind`, sets the name, "￥" plus price and "×" plus count, adds to the item count, and adds the row. `OrderConfirmActivity` does the same thing for `goods_list` into `ll_order_confirm_goods`, using `goods_image_url`. Only the image field name and the container differ, so this is plain duplication. I want one helper that takes the parent and the four values as strings, inflates with `parent.context`, and adds the row to the end of `parent`. Using the parent's context means the helper needs neither the adapter's `mContext` nor an activity reference. Each caller keeps its own `removeAllViews` and anything else it does per item, such as the count in the list.

I'll put the helper in a companion object on `OrderListAdapter` rather than in a new util class. The adapter already imports the synthetic views for `item_order_goods` and already owns this layout, so the confirm activity can call `OrderListAdapter.addGoodsRow` and drop its `LayoutInflater`, `ImageUtil` and `item_order_goods` synthetic imports. A separate util would mean another file and the same imports moved elsewhere, for no gain.

On payment, `payPosition` is set in the pay click handler and is only used as the default for `opDone`'s `pos`. `opDone` reloads every page, this one included, because the server decides the state after payment. So it probably never needs the row. I'll remove the field and default `pos` to 0. I'll keep the parameter so existing callers that pass a position still compile. Its doc should say it is unused. `paySn` stays, because the pay result still needs it. The `flag` toast behaviour stays the same.

A test should check that, in both the list and the confirm screen, the row count equals the number of goods. Each row should show the right image, the name, "￥" before the price and "×" before the count, in the order the data gives. The list's "共N件商品" total should still add up `goods_num`. After a payment, with or without `flag`, the pages should reload and no crash should come from the missing position.